The GIF transformation and decoders still traffic in the in-house `CloseableRef` wrapper. The rest of the pipeline is moving to Glide's `Resource` type from `com.bumptech.glide.load.engine`. Until these classes speak the same type, they don't line up with the interfaces they implement. GIF first-frame transforms and frame decoding should work with `Resource` directly.

`GifDrawableTransformation.transform` currently takes and returns `CloseableRef<GifDrawable>`. It pulls the first frame out of the drawable and wraps it in a `BitmapResource` with the pool from `Glide.get(context)`. It hands that to the inner bitmap transformation, which also returns a `CloseableRef<Bitmap>`. When the result is a different object from the wrapper, the temporary wrapper is recycled and the result becomes the new first frame. The incoming reference is returned unchanged. None of that logic depends on the wrapper type, so the fix is to swap `CloseableRef` for `Resource` in the import, the signature and the local variable, and leave the behaviour alone. The `equals` identity check against `bitmapResource` only holds if `BitmapResource` is itself a `Resource<Bitmap>`, which it probably is already.

The same swap goes into `GifFrameBitmapDecoder` and `StreamGifDecoder`, whose `decode` methods return the raw `Resource`. `Transformation2` and `ModelLoader` probably need their signatures changed in step, which I still need to check. A test should pin down two cases: when the inner transform returns the same resource, the frame is not recycled; when it returns a new one, the old frame is recycled and the new bitmap is kept.